Archiving and background operations have almost no test coverage. Nothing checks that compressing a selection to zip or tar.gz produces the right entries and that tapping either archive extracts it into a fresh folder. Nothing checks that a taken archive name gets a free suggestion, or that an archive whose entries point above the new folder is stopped with an error. Nothing checks that a minimized copy shows its progress and result as notifications, keeps running after the screen exits, and can be resumed from a notification or cancelled. Tar.gz files also seem not to be treated as archives on newer platforms. These flows should be covered and should work.

Today the file operations test class covers copy, move, rename and collision naming. It does not touch compress or extract, and it does not cover the path where a running operation leaves the dialog and lives in the service. The `choose` helper clicks the chosen operation and then calls `AppHost.idle()`, so by the time a test regains control the work has probably already run to completion. I can't observe an operation mid-flight that way.

For archives I want a `compress` helper. It selects notes.txt and photos, opens the compress dialog, picks the format radio, checks the suggested name and confirms. Then it waits for the "Finished compressing" toast. Doing zip first and tar.gz second pins the suggested names: "photos.zip", then "photos-1.tar.gz". I read both archives back with commons-compress, and an `entries` helper returns sorted names so the two formats compare against one expected list. Tapping each archive and confirming the open dialog should extract into "photos-1" and then "photos-1-1", and the file contents should match. For tar.gz to take that path the extension must map to the type the app checks for. `MimeTypeUtils` currently lets the platform map win, and newer platforms probably call gzip "application/gzip". So I flip the order: the app's own table first, then the platform, then octet-stream. Two more tests go with these. One types an existing name, and the dialog must stay open, toast "taken.zip already exists" and offer "taken-1.zip". The other builds a zip with a "../escaped.txt" entry, taps it, and expects the error dialog with no file written beside the home folder.

The notification test is the hard one. I need a copy that is still running when the test presses the dialog's minimize button. I could slow the operation with a special hook, but the operation's thread already takes the operation's monitor on each `isCanceled` check. If the test holds that monitor, the copy can't advance. So `runningOperation` reads the service's `fileOperations` array by reflection, pumping the main looper until an entry appears. The test then synchronizes on it while it presses buttons and reads the "Preparing to copy" notification under id 10000. This only works if `choose` stops idling, so I drop that call. A 4 MiB file keeps the copy from finishing before the lock matters.

The rest of the scenario first waits for "Copy finished" on 10000 and checks the file size. Next it starts a second copy that hits a collision. It backs out of the collision and expects "Operation failed" on 10001. Then it exits through the menu and destroys the activity, so I keep the `ActivityController` in a field. It reopens from the notification's saved intent, cancels the collision, and checks that the notification clears and notes.txt was not written. Last, it starts a third copy and cancels it from the progress dialog while holding its lock, and the partial file must not remain.

Reopening means calling `AppHost.start` twice. Right now that helper binds the service every time, which would probably swap in a fresh service and lose the running operation. I make it bind only when there is no service or the service belongs to a different application.

Navigating with ".." exposes another helper problem. The rows of the folder just left stay on screen until the new listing arrives, so `tap` could match a stale row. It should only accept rows whose node is still in the pane's model.